Controls that need a pressed or focused look, such as list rows or delete buttons, have no way to get a state drawable built from resource ids through BitmapUtil. Callers should get a normal/pressed/focused drawable from BitmapUtil, like the other bitmap helpers there.

BitmapUtil is mostly a set of thin static wrappers that hand off to XBitmapUtil, for example newFile, which resolves a relative path against ctx.getFilesDir() before delegating. Callers use BitmapUtil rather than XBitmapUtil. There is no wrapper for building a StateListDrawable, and the list work in progress probably wants one. The delete-button swipe in ListViewSwipeGesture and the pull-to-refresh XListView are possible callers, though I still need to confirm where it gets used.

I add createSelector(ctx, normal, pressed, focused) with the same signature as XBitmapUtil.createSelector and return its result unchanged. I don't reimplement the state logic here, so there stays one place that decides how state sets are ordered and how -1 ("none") is handled. I document the -1 convention in the javadoc and point to XBitmapUtil for the details. A test should check that passing -1 for pressed or focused still gives a drawable for the normal state. It should also check that the wrapper's result is the same as calling XBitmapUtil directly.